ViewListAdapter is inconsistent about its lazy view hook. Its error message tells subclasses to override newView(), but getView actually calls newView2(), so overriding newView() has no effect. The hook should be called newView, so that the docs, the error text and the dispatch all match and subclasses work as the message says.

Right now getView looks up the slot at the given position. If it is null, it calls newView2(position, parent) and stores the result so later calls return the same view. The default newView2 throws a RuntimeException that says "You must override newView()!". The class comment and the constructor comment both point to newView2. A subclass author who follows the exception text and overrides newView() would still hit the exception. The suffixed name is unclear, and it disagrees with the only message a developer is likely to see. So I am renaming the hook to newView and keeping the exception string as it is, since it is already correct. The other option, changing the message to say newView2, would leave in place a name that suggests a second variant that does not exist.

The method is protected, so any existing subclass that overrides newView2 would probably stop being called after the rename and would fall through to the throwing default. I need to search the project for overrides of newView2 and rename them. Missing one turns into a runtime failure, not a compile error. The Javadoc references need updating too. A test should check three things. A subclass overriding newView gets its view returned from getView. The same instance comes back on a second call. A subclass that does not override it throws.